When a user taps Edit on a customer order in the order-recap screen and then leaves that screen before the rekap is written, things go wrong. The background work keeps running after the fragment is detached. Its later UI calls (toasts, alerts, starting the next screen, finishing the activity) can crash on a missing context. The order string the edit flow relies on is also not saved. The rekap and the saved order detail should still be written even if the user leaves. Only the screen-related steps should be skipped quietly.

doEditPesanan launches its work in GlobalScope rather than the fragment's lifecycle scope. The write therefore outlives the screen, and that part is intended. The UI calls inside it, however, assume the fragment is still attached. The "Gagal membuat rekap" toast and the two price alerts ("Harga di bawah harga minimum" and "Harga di bawah HPP") are called as fragment extensions. The BayarActivity intent uses requireContext(). The non-pay branch builds its intent with requireActivity() and finishes with requireActivity().finish(). If the activity is destroyed while the database is slow, the require calls throw. The toast and alert helpers probably need a context too.

The worst effect is ordering. In the non-pay branch, "saved_pesanan_detail" is written to preferences only after the PenjualanLandActivity or phone-screen intent is built and started. So a crash in requireActivity() means the rekap carts exist but the order string never reaches preferences. The edit flow downstream then cannot pick the order up.

My fix has two parts. First, I move the preferences write ahead of the intent construction, so it runs whether or not a screen is still there. Second, every UI touchpoint goes through the nullable context or activity. I call the toast and the alerts on context?. The BayarActivity intent takes context ?: return@launch, the penjualan intent takes activity ?: return@launch, and the finish becomes activity?.finish(). Returning from the launch block is fine at those points because the database work is already done. The only thing skipped is opening a screen nobody is looking at.

I am choosing this over switching to lifecycleScope or viewLifecycleOwner's scope. Cancelling on exit would drop a half-written rekap, which is worse than skipping navigation. The KDoc already states the GlobalScope choice, and I will extend it to say that the rekap is still written but no screen opens. I also considered wrapping the UI calls in an isAdded check. The null-safe calls are shorter and cover the moment between the check and the use.

Some edge cases remain. The pay branch still calls startActivityForResult after building the intent. That is a fragment method and can probably still fail if the fragment is detached after the context check. It is worth a look, but the context check covers the usual case. The preferences handle itself also needs checking. If preferences is resolved lazily from the fragment's context, reading it after detach might throw. I should confirm it comes from the application context. In the price-check branches, the draft cart is still cleared before the alert, so data handling stays correct even when no alert appears.

The test should reproduce the race for real. I plan to drive PesananPelangganActivity through a Robolectric controller and open an order whose total text is visible. A background thread will hold a database transaction, blocked on a latch. While it is held, I click the rekap Edit button, then pause, stop and destroy the activity, then release the latch. The test should wait until "saved_pesanan_detail" in the default shared preferences contains the order number. It should also assert that the draft rekap holds exactly the ordered variant at its ordered quantity. To make that possible, openOrder needs to accept an existing activity instance.